On the skins screen, the tab selection listener is registered once for every category while the tabs are built. With several categories, one tab switch runs the category handler several times, which probably means repeated loads and flicker. The tab switch should act exactly once.

The fragment also still calls the ad manager, the view-model factory, the filter sheet, the add-on list state and the adapter through old packages and unclear names. The other add-on fragments have already moved to the shared equivalents. This screen should use the same ones so it keeps building and behaves like its siblings.

Here is what `onViewCreated` does now. It gets its `ViewModelProvider.Factory` from `g_2.b(requireContext())`. It observes `getAddOns()` and reads the loading flag from `response.second` and the list from `response.first`. It hands `adapter.items` back into `adapter.setItems`, and it pushes native ads through `adapter.setAds`. Then it loops over `categories`. In each pass it adds a tab and also calls `addOnTabSelectedListener(new CategoryTabListener(this))`. So with N categories the layout ends up holding N identical listeners, and each selection fires `CategoryTabListener` N times. That is the real bug. Everything else on this screen is naming drift against the shared helpers the neighbouring fragments now use.

The fix for the listener is to add the tabs inside the loop and register one `CategoryTabListener` after it. I could instead call `clearOnTabSelectedListeners` before each add, or make the listener ignore repeat calls. Both only hide the mistake. One registration is simpler and matches what the manager fragment is moving to. The timing of the first tab does not change. Before, the first listener was attached right after the first `addTab` had already selected tab 0. Now it is attached after all tabs exist, so tab 0 is still selected with no listener attached. The block below it, which selects the first tab and loads its category when no query is set yet, still needs a look. I want to confirm it loads explicitly and does not rely on `onTabSelected`. If `categories` is empty, one listener now sits on an empty layout, which is harmless. On view recreation the binding and tab layout are new, so it is still one listener per view.

For the rest, I'm aligning this fragment with the APIs the other fragments now call:
- The factory comes from `AppHelper.getViewModelFactory`.
- The list state exposes `loading` and `addOns`, and the adapter keeps `nativeAds` and offers `setNativeAds`.
- The ad classes come from the `ads` package, and the call is `showAd`.

The observer's logic stays the same under the new names. While loading, the container is hidden and the list is left alone. Once loading ends, the list is replaced and the empty-state container shows only for an empty result. The comment that mentions `response.second` needs the new field name too.

The filter sheet changes shape. Instead of `FilterBottomSheet.Builder(null)` and a three-argument constructor with a trailing null, I build a `FilterOptions` and pass it to a two-argument constructor. Its fields are `enabled`, `title`, `items`, `selectedIndex` and `listener`. `setCancelable` now reads `enabled`. The item labels and the index mapping stay as they are: 0 latest, 1 top rated, 2 most downloaded. Any other index returns without touching the sort.

In `onUninstalled`, the detail screen must still open from both the closed and the failed-to-show callbacks. Only the method name changes.

Before building, I need to check that these members really exist in the shared code with the exact names and types I use:
- `FilterOptions` and the two-argument `FilterBottomSheet` constructor
- the `loading` and `addOns` fields on the state object
- `nativeAds` and `setNativeAds` on `SkinItemBinder`
- `showAd` on `AdManager`

Any other caller of the old builder or of `setAds` also has to move.

A test should pin down that selecting a tab on a screen with several categories triggers exactly one category change. The filter sheet should open with the current sort index preselected, and picking each of the three entries should set the matching sort. A finished empty load should show the container, and a loading state should hide it. Closing the ad, or failing to show it, should open the detail screen.